The main game loop thread can miss stop and pause requests made from other threads, so it may keep running or fail to pause. Starting it also has a window where a stop request gets lost. Pausing, resuming and stopping should take effect reliably from any thread.

MainThread's run loop checks `bStop` and the static `pause` flag on every pass. Other threads set these, probably the UI or lifecycle code. Neither field is volatile, and the loop reads them inside a synchronized `run()` that never releases the monitor. So the JIT may hoist the reads, and the loop may never see a change. There is also an ordering problem. `startMainThread()` calls `start()` before clearing `bStop`, and `run()` then forces `bStop = false` itself. A stop issued just after start can therefore be overwritten.

My fix is to make both flags volatile. That is lighter than wrapping every access in locks, and a single-writer boolean flag needs nothing more. I will clear `bStop` before calling `start()` and drop the reset from `run()`, so the only write that clears it happens before the thread starts. Connection has the same pattern with `pause` and `bStopConnection`, so those flags get volatile as well. A test should stop the thread right after starting it and check that the loop exits. It should also check that toggling pause halts work.